The invitation poster banner adapter overrides a bind method called `h` and looks up views with `b`, names that say nothing about what they do. The adapter should use readable names for binding a page and finding its views, so the poster code is easy to follow and maintain.

Today `InvitationPosterAdapter` overrides `h(holder, data, position, ...)` from `BaseBannerAdapter<Int?>`. It keeps the holder's `itemView` as `rootView` when `currentPosition == position`. It sets the background image from the `data` resource id, and it puts the shared `qrDrawable` on the `qr_code` view. Both views are fetched through `holder?.b<ImageView>(...)`. Why the base method and lookup helper are called `h` and `b` is unclear. Either way, the names hide that one binds a page and the other finds a child view. I'll rename the override to `bindData` and the lookups to `findViewById`, keeping every null check and branch as it is.

An `override` only compiles if `BaseBannerAdapter` declares `bindData`. The typed `findViewById` also has to exist on `BaseViewHolder`. Those classes probably need the same renames, and any other subclasses or callers still need a look. The comment about `qrDrawable` only reaching pages bound later stays accurate. A check should pin down three things: each page still shows its background, each page shows the QR code, and `rootView` is still taken from the current page.